The job test classes (flash dispatch, playmate, home, wallet, profile and others) each carry their own private copies of the same small helpers. These read a TextView's text, wait for a view to show a given text, wait for the latest toast to read a given text, and pull the user id out of a login answer. The copies drift and clutter every test. The shared test support class should offer these once, so each test uses the same behaviour.

Right now every jobs test class defines its own private static `text`, `awaitText`, `awaitToast` and `uid`, and each one imports `ShadowToast` only for the toast wait. The bodies are identical: cast to TextView and take getText().toString(), poll `await` until the text equals the target, compare against `ShadowToast.getTextOfLatestToast()`, and read `data.ky_uid` from the login JSON. The only differences are cosmetic, such as `final` on some parameters. `StandIn` already holds the shared `await`, `click` and `findText` helpers and the login post. The natural home for these is there, as public statics that the tests pull in by static import. I'm not building a base test class, because the tests already use static imports from `StandIn` and have no common superclass. While I'm on the login answer, I'll also add `nickname` and `token` readers beside `uid`, since the profile test wants the nickname and tokens come from the same `data` object.

Each test then drops its private copies and the now-unused `ShadowToast` import, and adds the static imports instead. `StandIn` gains that import. Equality stays exact, with no trimming or substring matching, so existing assertions keep their meaning. The other test files that are changing still need a look for leftover local copies that would clash with the imports. The existing job tests should keep passing unchanged, which is the real check.